The custom listener lookup is supposed to load only listed classes from com.garlevel.iforms.user, but today any process name gets through, because the name is trusted before it is checked. Only approved listener classes should be loaded, and the RCMAAircraft process should now be one of them. Any other process name should give null, as the documentation should also say.

getCustomClazObject builds className from the fixed package prefix plus processName and asks isTrustedClass whether to instantiate it. isTrustedClass sanitizes and HTML-escapes the name, then accepts it only if it contains one of the fragments in CLASS_METHOD_WHITE_LIST. The problem is that the method adds className to that same list just before calling isTrustedClass. So for an ordinary name the check compares the name against itself and passes. The list also keeps growing with every name ever seen, because it is an instance field. As a result, the only real entry, IFormListener, never limits anything.

I will put com.garlevel.iforms.user.RCMAAircraft into the initial list and move the add inside the trusted branch, so it only records names that already matched. I could drop the add entirely, but leaving it after the check changes nothing about which names are accepted. Rejected names now never enter the set, so a repeated call with the same name is still rejected. Because this is a contains-style fragment match, names that only extend an approved entry probably still pass, which is worth a look. I also need to check what the untrusted path does after the if, since the doc should say plainly that it returns null there.

Tests should cover three things. RCMAAircraft still produces an instance. An unlisted process name returns null and is still null on a second call. The missing-class fallback to IFormListener keeps working.